When a version download starts and another row in the version list is tapped before it finishes, the first download's completion records the later row's file as the selected version. Each download should record its own version. A dropped download should leave no partial archive and should report failure.

DelayedRefreshRunnable runs after a download and writes "versao" into the prefs from listener.adapter.audioFile. It reads that field when it runs, not when the download began. The adapter's audioFile changes whenever another row is tapped, so with two overlapping downloads the first one saves whichever file was tapped last. Meanwhile "locale", "descr" and "abrev" come from listener.verse, which belongs to the row that was tapped. The result is a mismatched selection. I capture audioFile in the constructor, taking it from clickListener.adapter, and use that captured value when writing "versao". The same idea applies to the adapter's DownloadTask: it keeps its own copy of audioFile. In its catch block it deletes the partial zip named after that copy, so onPostExecute reports the failure instead of unpacking a broken archive. fileName also becomes a local there.

I still need to confirm that the runnable is built right after the tap, before another row can change the adapter's field. Tests should pin down two things. First, two overlapping downloads end with "versao" equal to abrev + ".mp3" and a locale that matches. Second, a dropped connection shows the failure toast, leaves no ARC.zip in the cache, and sets no "versao".